The playlist manager service no longer lines up with the playlist and broadcast APIs it calls. It still uses old or unclear names for the playlist file's load state, for reading, writing and building a playlist from a file, for error checks, for the expander's artwork and version fields, and for sending local broadcasts. The activity is being moved onto the current names too. The manager should build against the current APIs and behave exactly as before: the same load, expand, save and cancel flow, and the same broadcasts and statuses.

The manager drives three kinds of work: loading a playlist from a file, expanding one from resource arrays, and saving one. Each is run through a Playlist.PlaylistFile task or a PlaylistExpander task. Every result goes out through the LocalBroadcastManager, with the filename, playlist id or status attached as extras. Cancellation, both in onStartCommand and in onDestroy, works by setting fileTask.state to the cancelled constant rather than calling a method. Throughout, the code uses names that no longer match what it calls: the nested enum LS, the single-letter broadcastManager.a, fileTask.read, write, hasError and createPlaylist, and expanderTask.imageUrl and version. The purpose of a is unclear from its name alone. Everywhere it appears it takes an Intent, so it is clearly the local broadcast send.

The cause is a naming mismatch, not a logic fault. The API I want to build against uses LoadState for the state enum, load and save for file I/O, hasFailed for the error check, getPlaylist for building the playlist object, and artwork in place of imageUrl. The activity is moving the same way (isLoadingOrExpanding, addTracks, ownerClassName, getCurrentPosition, AudioCacheServiceReceiver). Left alone, the manager would be the one caller still on the old names.

I am keeping this to a straight rename. I could add thin adapter methods on the playlist classes that keep the old names forwarding to the new ones, but that leaves two vocabularies for the same thing, and a is a name nobody should keep. Each call site keeps its arguments and its position in the flow. The time is still taken before the load, so a slow read does not add to the age. The age check still decides STALE versus FRESH before any playlist object is built. SAVED is still set and broadcast only if save returns without throwing.

The one change that is not a rename is the expander setup. It stops copying playlist.version onto expanderTask, and it copies artwork where it used to copy imageUrl. The expander probably has no version field any more. If it still does, leaving it unset changes what an expanded playlist carries, so I need to check that before going ahead. The description and author assignments stay as they are. For cancellation I keep setting the state field directly in both places and only rename the enum, so the checks in onDestroy (isRunning or isPending) and onStartCommand behave as before.

Other things to change or check: the PlaylistFile and PlaylistExpander classes must really expose load, save, hasFailed, getPlaylist, artwork and the LoadState enum with a CANCELLED constant. The broadcast manager type must offer sendBroadcast taking an Intent. The static the activity now calls, isLoadingOrExpanding, has to exist on the manager under that name. It was probably renamed from hasPendingLoad elsewhere in this file, and I still need to look at that. Any receivers keyed on these actions and extra keys need nothing, because actions and keys are unchanged.

A test should pin down behaviour, not names. For a load, a file whose timestamp is fresh gives FRESH plus a loaded broadcast carrying the filename and playlist id. An old timestamp gives STALE. A failed or cancelled load leaves the status at LOADING with no playlist. A save broadcasts ACTION_SAVED with the filename only when save succeeds. Cancelling during a load sets the task's state to CANCELLED. An expanded playlist carries the source's description, author and artwork.